Onboarding and settings screens such as SetChildNameActivity cast the app component and every dependency they fetch from it. The casts add noise and push type mismatches to runtime. Screens should get correctly typed dependencies directly, with no change in behaviour.

Today SetChildNameActivity's onCreate casts the result of AppUtils.getAppComponent to AppComponent2. It then casts preferenceStoreProvider.get() to PreferenceStore and analyticsLoggerProvider.get() to AnalyticsLogger. The PreferenceStore import appears to exist only for that cast. The likely cause is that the component accessor and the providers were untyped, so each call site had to assert the type. Once getAppComponent returns AppComponent2 and the providers carry their element types, these casts do nothing. Worse, a wrong cast would fail at runtime instead of at compile time. So I drop the casts rather than keep them as "documentation".

After that the PreferenceStore import is unused and goes. AnalyticsLogger is probably still needed for the field type, so I keep it. The same cleanup applies to the sibling activities that use the same pattern. purchaseManagerProvider still keeps its cast there, and that one needs a separate look before I touch it. No behaviour should change. Verification is mainly that everything compiles without the casts and that the screen still gets both dependencies in onCreate.